The records screen builds its horizontal bar chart by writing directly to short, unclear fields and calling single-letter methods on the legend, the axes and the bar data. Nobody can tell from reading it what each line configures. It also breaks as soon as the chart library's internals change, and the sibling chart screens are moving to the standard charting library. I want this screen's chart set up through the library's public configuration API. It should look and behave exactly as it does today: same five bars, same labels, colours, sizes and hidden or visible axes.

The chart setup in MyRecordsActivity assigns bare fields and calls opaque methods. Examples are `getLegend().a = false`, `xAxis.q`, `xAxis.D`, `xAxis.o`, `xAxis.p`, `axisRight.f()`, `axisRight.g()`, `xAxis.h(5)`, `barData.j = 0.4f` and `barData.g/h/i(...)`. The surrounding screens that build the same kind of chart are switching to the public setters of the charting library, and their imports now point at the library's own component and data classes. These field writes are probably no longer reachable or meaningful against that API, so this block has to move with them.

The core of the work is a faithful mapping, not a redesign. From how each value is used, I read the mapping like this. `q` is draw-grid-lines, `r` is draw-axis-line and `a` is enabled. `D` is the x-axis position, and `a()` turns off the dashed axis line. `e` is the text colour, `o` and `p` are granularity and granularity-enabled, and `f()`/`g()` reset the axis maximum and minimum. `h(5)` is the label count. On the bar data, `j` is the bar width, and `g`, `h` and `i` are the value formatter, value text colour and value text size. The same sequence appears in the audiobook records screen, so I want both to read identically. I keep the odd-looking combinations exactly as they are. The left axis keeps grid lines on while the axis itself stays disabled. The right axis has both off. The x-axis stays enabled at BOTTOM with granularity 1.0. The `Utils.convertDpToPixel` calls and the unused `align` stay untouched.

The formatters need more care. Today the x-axis formatter field is handed an `ActionDispatcher(this, 15)` directly, and the bar data gets a bare `ActionDispatcher()`. I could try to make `ActionDispatcher` implement the library's formatter interfaces, but it is a shared dispatcher used with other codes elsewhere. Bending its type hierarchy for one caller is riskier than adapting at the call site. So I build the dispatcher once and pass a lambda. For the axis it forwards `value` to `format`. For the values it forwards to `formatValue`, casting the entry to `BarEntry` and passing null for the view-port handler. The cast holds because every entry in this data set is a `BarEntry`. I still need to confirm that `formatValue` never touches the handler argument.

Label alignment must not shift. The loop runs from 4 down to 0 and fills `labels` in x order, so label i names the bar at x = i. The label count of 5 matches the five bars, including placeholders for missing entries. Granularity 1.0 keeps the axis from asking the formatter for fractional positions between bars. The formatter lambda reads `labels` lazily through the dispatcher, which works because `labels` is assigned before the formatter is set.

The other chart screens change alongside this one, and any remaining direct field access elsewhere still needs a look, or the build will break once the library is switched. The exception handler around this block stays as it is. A failure in any setter would still be caught there, which could hide a mistake, so I shouldn't rely on the screen simply "not crashing" as proof.

A test should build the chart and then read the state back through getters. It should check that the legend and both y-axes are disabled, the left axis still draws grid lines, and the x-axis sits at BOTTOM with granularity 1 and a label count of 5. It should also check that the bar width is 0.4, the value text size is 12, and the value and axis text colours equal the resolved theme colour. Finally, the axis formatter should return the expected label for each x from 0 to 4.